The phrase model is moving to a single shared phrase item type, and the exam data's phrase list is being retyped to match. The phrase header on the learned-word card still takes the old learn-new phrase bean in its row builder, its stored list, and both of its bind methods. Callers holding the new lists can no longer hand them over without converting. The header should accept the shared type directly, so phrases flow from the data layer into the view unchanged. Behaviour must stay as it is today: folding, the exam point, topic phrases, the CET book entry, and tap reporting.

Today PhraseHeaderView is typed throughout against com.zenritec.recite.ui.learnnew.bean.Phrase. createPhraseView takes one, colours its getEnLabel() text and, per its comment, reports phrase.getPhrase() on click. The phrases field holds a List<Phrase>. bindPhrases stores the caller's list reference as-is, and bindTopicPhrases renders every topic phrase. bindTopicPhrases hides the container when the list is empty or the user lacks rights to the word's book. The sibling screens are switching to phrase.PhraseItem: SimpleVipFragment now reads WordExamInfo.phraseList into a List<PhraseItem>, and SelectedExampleFragment keeps its word and exam phrase lists in that type. So this header's signatures no longer line up with what its callers hold.

I could keep the old bean here and convert at the call sites. But bindPhrases deliberately keeps the caller's reference, and a mapping step would break that and copy data on every bind. It would also leave two parallel phrase types alive. Swapping the import and retyping the field, createPhraseView and both bind methods is smaller and matches how the other fragments are being handled. The class Javadoc opens with the word "Phrase". A blanket rename also catches it and makes it read "PhraseItem header", which is only cosmetic. None of the logic around fold state, exam point, rights checks or the CET book lookup needs to change.

The main risk is the accessor surface. I need to confirm PhraseItem exposes getEnLabel(), getPhrase() and any other getters this file calls further down, such as label or translation text used in the row holder, with the same meaning. A same-named method with different content would compile but show or report the wrong text. I should also grep for remaining imports of the old Phrase class, especially callers of bindPhrases and bindTopicPhrases and SelectedExampleFragment's hand-off into this view. Then I can decide whether the old bean can go.

For tests, the key point is that the view still compiles and behaves the same with the new type. Binding a list should produce one row per phrase, up to the fold cap when folded, with the English label coloured. Tapping a row should report getPhrase() rather than the displayed label. bindTopicPhrases should still hide its container for an empty list or when hasWordBookRight is false, and show every phrase otherwise.